The generated map-value classes, such as the CosmosDB input configuration and bytes output binding, carry dead code. There is a `step` variable that is written but never read, a `while (true && false)` loop condition, and an `optionalFieldCount` that is always zero. This clutters the output and can trigger compiler or lint warnings. The generated code should be clean, with unchanged behaviour.

In the init state machine, each switch case assigns `step` and falls through to the next, ending at case 3, which returns `result`. Nothing ever reads `step`, so I can drop the declaration and every assignment and keep the fall-through cases. The loop condition `true && false` is just `false`, so writing `while (false)` keeps the same control flow: the body runs once, then execution moves on to the frame construction. In the size method, `optionalFieldCount` starts at 0 and is added unchanged, so it contributes nothing. The fixed `size += 3` in the CosmosDB class must stay, and so must each `IsPresent` check.

These classes follow one template, so the fix belongs in the generator and every generated type will change the same way. A test should check that `size()` results and the init resume/return behaviour match the old output for objects with and without optional fields.